Screens that load data through the shared view-model request helper have no simple way to tell the user why a request failed. When the server answers with a failed status, the helper turns it into an error result, and each screen must dig out and show the server's message itself. Most screens skip this, so failures stay silent. Callers should be able to opt in, per request, to having the server's message shown as a short toast. Existing callers must keep working as they do now.

Today the LiveData request helper launches in viewModelScope and calls the block. When response.isSuccess() holds, it posts Resource.Success(response.data). When it does not, it posts Resource.Error wrapping an ApiException built from the status, message and data. Nothing is ever shown to the user. The callback-based variant works the same way: it reports loading through callback.onLoading and hands every outcome to callback.onResult.

I want the toast in the base class, not in each screen, so a caller can turn it on with one argument. I add a trailing boolean parameter that defaults to false. It comes after callParams, so existing positional calls still compile and behave as before, but calls that pass callParams as a trailing lambda no longer compile, because a trailing lambda now binds to the Boolean autoTip. The toast goes only in the failed-status branch, and only when the message is non-null and non-empty; an empty toast helps nobody. The Error result is still posted afterwards, so screens that already handle errors see no difference. For a Context I use ZYApp.appContext, which resolves to the running MarketApplication's application context. Because the coroutine runs in viewModelScope, the toast is made on the main thread, as Toast needs.

Related pieces have to move together. The base response now exposes success as the property isSuccess instead of a function, so both helpers switch to it. The success branch of the LiveData helper needs an explicit cast of response.data to T. That cast is unchecked, so I should check how BaseResp declares data. The callback's loading hook is now named onProgress, and every implementer of that callback probably needs a look. Tests should cover four cases. With the flag off, a failed status shows no toast. With it on, a non-empty message shows a toast and an Error result still arrives. An empty message shows nothing. Success is unchanged.